When an agent ends a chat they hold, the customer can still get an automatic close notice seconds later. This happens because the chat's idle auto-close timer keeps running. Ending the chat should stop all of its pending timers, the same way the customer's own terminate does, so no stray auto-close reaches a chat that is already over.

In the end-interaction handler, the branch for a chat with an assigned agent dispositions nothing. It updates the chat social items, invokes the terminate webhook as ended by the user, and cancels only the timer named "Five9InteractionDeferredComfortMessageTask". The auto-close timer is scheduled after the agent accepts, elsewhere through scheduleChatAutoCloseTimer. Nothing here cancels it, so it can still fire after the chat has ended. The simplest fix matching the existing pattern is one more Five9TimerInteractionHelper.cancelTimer call with the auto-close task's name, "Five9InteractionChatAutoCloseTask". The comment then notes that both timers are cancelled, as on the customer's own terminate. I should confirm that name matches what the scheduler registers, probably in HandleChatMessages.

A cancel with no timer set should be harmless, but that needs a look. A test can shorten customerIdleTimeout, get a chat accepted by an agent, and send the end event. It should then assert that the customer gets no auto-close message within a window longer than that timeout.